Two screens keep using the device's location after they are closed. The city picker adds a location listener to the shared location manager and never removes it, so every visit leaves one more listener behind. The map address picker, if it is closed before any location fix arrives, keeps locating in the background and can still move its map afterwards. Both screens should stop all location work when they close. Closing a screen should leave the listener count as it was before, and closing the map picker should leave its map camera unchanged.

Today CityActivity adds an anonymous ExpressLocationCallback to ExpressLocationManager.getInstance() while it sets up its header, and there is no matching removal. The manager is a singleton that holds its listeners in a list, probably callBackList. That list keeps every closed CityActivity reachable and keeps calling it. MapAddressActivity has an onDestroy that only calls super, so it never tears down its locationClient or its MapView. It also does not forward onResume or onPause to the map. A fix or a delayed camera move that arrives after the screen closes can still act on a dead screen.

The fix for the city screen is to keep the callback in a field and remove that same instance in onDestroy. I could remove it in the callback itself once the first fix arrives, but a screen closed before any fix would still leak, and that is exactly the case I care about. So removal belongs to the lifecycle. For the map screen, onDestroy should destroy the locationClient and the MapView, and onResume and onPause should pass through to mMapView as the map library expects. I should check that locationClient is always set by the time onDestroy runs, because it is created during setup.

For tests, next(CityActivity.class) probably gives me no handle to destroy the activity. So I build the city screen with Robolectric.buildActivity from the next started intent and keep the controller. In the pick-a-city test I read the manager's listener list by reflection and note its size before opening the city screen. After the pick is done and the screen is paused, stopped and destroyed, I assert that the size is back to that value. The reflective field name is a weak point, and I need to confirm it.

For the map screen I need the "closed before a fix" case. I set Places.LOCATION_PROPERTY to "none" so that no usable fix comes, and I clear it in a finally block. Then I build MapAddressActivity from its createIntent with a null argument, idle, and destroy the screen. I record the camera target of the AMap from R.id.map_address, advance the main looper by five seconds, and assert that the target has not moved. That shows no late fix or pending move touches the map once the screen is gone.